Version checks throughout the reader app compare getVersionStatus() against bare 0 and 1. It is unclear which means consumer and which means enterprise, and the checks are easy to get wrong. The comparisons should refer to named version kinds, with behaviour unchanged.

In UserReadedBookActivity, the empty-state code compares JDReadApplicationLike.getInstance().getVersionStatus() to a literal 0 in two places. The first picks the button label: to_bookstore for status 0, to_readingroom otherwise. The second, in the click handler, routes to LauncherActivity's book-store tab when the status is 0. The same magic numbers appear in dialogs, adapters, DataManager and BookDownloadSaver. Some of those sites test for 1 instead of 0, so a reader has to work out each time which value is the consumer build. I am putting named constants on LauncherActivity, VERSION_CONSUMER for 0 and VERSION_ENTERPRISE for 1. This activity already imports LauncherActivity and uses its TAB_ constants, so it is a natural home. An enum would change the return type of getVersionStatus and ripple much further, so I am not using one.

Each comparison must keep its exact meaning. A site that tested == 0 uses VERSION_CONSUMER, and a site that tested == 1 uses VERSION_ENTERPRISE. That matters where "not 0" and "== 1" differ, for example if another status value exists. Files that did not reference LauncherActivity before need the import. Nothing observable should change, so a test should pin down that status 0 still yields the book-store label and tab, and any other status still yields the reading-room path.